MatchingVehiclesActivity inflates its content through a binding class called CardItemBinding5. The name says nothing about which screen it belongs to. Other screens have the same problem. Each screen's binding should be named after its own activity or fragment layout, so it is clear which layout a screen inflates.

Right now MatchingVehiclesActivity holds a lateinit binding of type CardItemBinding5. In onCreate it inflates that binding with layoutInflater and passes binding.root to setContentView before injecting ARouter. The name CardItemBinding5 sounds like a list card and not a whole screen. That makes the code hard to follow, and it is easy to mix up with other generic bindings. Sibling screens have the same issue: SettingMessageActivity uses CardBinding, and AddNewDriverActivity uses SearchPageBinding. So I am renaming all of them together, each to a name that follows its screen's layout. Here that is ActivityMatchingVehiclesBinding.

Only the import, the field type and the inflate call change. The rest of onCreate stays as it is. I still need to check that the generated ActivityMatchingVehiclesBinding exposes the same view ids the activity reads. If it does not, the build breaks wherever binding members are used. A compile check, plus opening the screen once, should confirm the right layout inflates.